Opening a model file that cannot be parsed, or whose model has no state diagram, fails badly today. The parse error is silently ignored, and the loader then crashes on a missing state diagram. Such a file should be refused with a clear, catchable error that names the file and says why. The caller can then tell the user and keep the previously loaded model.

Right now the ProcessXML constructor wraps parsing in a catch block that does nothing. Its own comment notes that control falls through to mss.consumate even when parsing failed. So a broken or truncated .cons file, or a model with no StateDiagram, leaves mss null and ends in a NullPointerException far from the real cause. The SAX handler for time specifications has the same weakness: it calls mss.comTime.add unconditionally, which probably breaks when a time element arrives before any state diagram. I'll rethrow parse failures as IllegalArgumentException with the file name and the original exception attached. After parsing, I'll check for a null mss and throw a second IllegalArgumentException saying the file holds no state diagram.

In the handler, I'll skip the time when mss is null and let the constructor report the missing diagram. Guarding every use of mss with null checks instead would only hide the problem. MainFrame needs to catch this exception and keep its old model. Tests should cover both cases: a truncated .cons file, and a model with StateDiagram renamed and no .cons file.